The camera screen can ask for camera permission again and again: whenever the permission check runs while permission is still missing, the system prompt is launched anew. Also, a photo capture that finishes after the fragment is gone can still try to update the UI. Both should be handled gracefully.

In CropperCameraFragment, the permission block calls requireActivity(), then checks CAMERA. If it is granted, it calls startCamera(). Otherwise it always launches permReqLauncher. If this path runs again while the request is pending or after the user denied, it re-launches the dialog. I'll gate the launch on a cameraRequested flag and clear it once permission is granted, so a later revocation can prompt again. A boolean beats checking shouldShowRequestPermissionRationale here, because the rationale state doesn't tell me whether a request is already in flight. The flag still needs to be declared and set to true where the launcher is triggered or handled. I need to check whether it should survive configuration changes.

Separately, the capture success callback posts work via ThreadUtils.runOnUiThread, and by then the fragment may be detached or its view destroyed. The later code touches _binding and probably navigates. I'll return early when !isAdded or _binding is null. Tests should check that there is only one permission launch across repeated checks, and that no crash or navigation happens when capture completes after the view is destroyed.